The DeviceManager lookup names do not say what the methods do. getDeviceByName matches on the serial number, isRecordableDevice actually identifies alarm hosts, and findItemByIndex finds a zone. Callers such as the alarm list adapter read as if they did something else. The names should describe the real behaviour so the alarm code is easier to follow and safer to change.

The alarm list adapter resolves the device for each alarm with getDeviceByName(alarm.getAddress()). That method compares its argument with device.getSerialNo(), not with a name, and the comment inside it wrongly says it matches getPath(). It then decides alarm-host handling through isRecordableDevice, which the interface's default isAlarmHost just forwards to. It fetches the zone with findItemByIndex(device, alarm.getPriority()). Behaviour is fine; the names mislead. On top of that, getDeviceByName is overloaded with a long-argument default that re-stores a device, which is especially confusing.

I am renaming on the AlarmAreaRepository interface and in DeviceManager rather than adding wrappers, so only one name survives. That means getDeviceBySerial, isAlarmHost as the abstract method with isRecordableDevice dropped, findZone, updateDevice, updateDeviceById, and the subsystem and zone names. Every caller has to move with it: this adapter, AlarmLinkageClickListener, CloudMessageHandler and DeviceBusinessImpl, plus probably others. Lookups should behave exactly as before. A test should check that getDeviceBySerial returns null for an empty argument and finds a device by its serial. It should also check that isAlarmHost still accepts types 142 and 144–147.